The ad adapters and several storage and codec classes do their null checks and log-string building through a helper class, `v5.b_2`, with one-letter methods (`r`, `e`, `d`, `c`). From a call site you cannot tell what any of them does. Reviewers have to open the helper to learn whether a line concatenates, checks a parameter or checks a return value. We want these call sites to use the standard Kotlin runtime helpers for the same jobs. Behaviour, exception messages and log text should stay as they are, so the code reads plainly and matches the rest of the project.

Today `NativeAdapter` builds its log lines with `v5.b_2.r("adId: ", …)` and `v5.b_2.r("onAdFailedToLoad: ", err.b)`. It guards the failure callback's `err` argument with `v5.b_2.e(err, "err")` and checks `err.b` with `v5.b_2.d(message, "err.message")`. In the render path, `v5.b_2.c(ad)` asserts that `nativeAd` is set, and `v5.b_2.d(view, "binging.nativeAdView")` checks the binding's view. The same helper calls appear in the interstitial and rewarded adapters, the load listener, the MP3 frame codec and `LocalFileEntry`.

From the arguments, the mapping is probably: `r` is string plus, `e` is a parameter null check, `d` is an expression-value null check and `c` is a bare not-null assertion. I still need to read the helper's bodies to confirm that each one really matches `Intrinsics.stringPlus`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I want the same exception type and message shape, and `stringPlus` should still render a null second argument as "null".

The code suggests two other routes. It already imports `java.util.Objects`, so `Objects.requireNonNull` would work, and the log lines could use plain `+`. I prefer the `Intrinsics` calls because they keep the labelled messages ("err", "err.message", "binging.nativeAdView") and the existing failure semantics one-to-one. That makes the swap mechanical and low risk. I keep the label strings verbatim, including the "binging" spelling, since stack traces or tests may match them.

Ordering matters in the render branches for ordinals 5 and 6. The not-null assertion on `ad` runs before `container.removeAllViews()`, so a missing ad throws while the container is still untouched. The swap must keep that order. In the failure callback, the listener is still told before the ad is cleared.

Every touched file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is probably already on the classpath, since the load listener imports `kotlin.Unit`, but I'll confirm this for each module. Other files that call `v5.b_2` also need converting, and I'll search for remaining uses.

Tests should pin down four things:
- passing null as `err` to the failure callback throws and names "err";
- `onAdFailedToLoad` still reaches the listener with `err.b`;
- rendering with a null `nativeAd` throws before the container is cleared;
- the logged text is unchanged.